Tapping a photo in a value or comment list opens the app's own camera-package album viewer. The handoff relies on bare string keys for the image list and the tapped index. The photo viewing should move to the shared common gallery screen so comment photos are viewed the same way as elsewhere. The viewer should still open on the photo that was tapped, with the comment's photos available to browse.

Today the click listener in ValueAdapter builds an Intent for AlbumImageActivity. It fills an ArrayList with the first finalImageCount photo URLs from detail.photos, puts it under the literal key "LIST", puts the tapped index finalI under "POSITION", and starts the activity. ProductCommentAdapter does the same with its own loop, so both adapters have to switch together or one keeps opening the old screen. I am pointing both at ImageGalleryActivity from com.fd.common.gallery and using its EXTRA_IMAGES and EXTRA_POSITION constants instead of copying "LIST" and "POSITION". Reusing those strings would only work if the gallery happens to read the same keys, and would break silently if it doesn't. The constants tie the keys to the activity that reads them.

The list building and index stay exactly as they are. The one thing to keep right is that the gallery reads the URLs as a String ArrayList and the position as an int, because a type mismatch would drop the extras. I also update the comment above the listener so it no longer names the old keys. Once nothing else launches AlbumImageActivity, it probably can be retired, but that needs a project-wide search first. A test should check that tapping the i-th image starts ImageGalleryActivity with EXTRA_POSITION equal to i and EXTRA_IMAGES holding the first imageCount URLs in order.